Several local names in the download sheet are hard to read or misleading. A loop variable called `binst` stands for each of the old schedule buttons, and the lambda parameter `times` holds a single used-time entry, not a collection. Related code elsewhere has typos such as `sppanable` and `proress`. Rename these so readers can tell what each value holds. Behaviour must not change.

In DownloadSheet, `setTopTimesOnButtons` iterates `topThreeTimes` with `forEachIndexed` and names each element `times`, then destructures its first component into `timeInfo`. The plural wrongly suggests a list, so I'll call it `usedTime`. In two places, the collapse path guarded by `scheduleTimeLayout?.tag == "on"` and the `doByTransition(ChangeBounds(), ...)` block, the code loops over `oldScheduleBtnsArray` with a variable named `binst` and calls `Gone()` on it. What `binst` stands for is unclear, while `button` matches the `button` local already used in `setTopTimesOnButtons`. I'm keeping the loops as they are instead of switching to `forEach`, so the change stays a pure rename.

The same cleanup covers the other files. `sppanable` becomes `spannable` in SchedulesListContainer and Home. `proress` becomes `progress` in `updateProgressSmoothly`. The capitalised parameter `OnAnimationEnd` in `doAnim` becomes `actionOnAnimationEnd`. That parameter and `proress` are the only ones that could affect callers that pass them as named arguments, so I still need to check those call sites. All of these names are locals or parameters, so nothing in the logic changes. A compile and a manual check that the schedule buttons still show and hide correctly are enough; no new test is needed.